The data loader and the patrol job screen have small bits of clutter that make them harder to read: a throwaway local used only once, a stray double semicolon, needless parentheses on a return, and an unused computed value. Tidy these up without changing behaviour.

In `DataLoader`, the loop over `soapChild`'s properties stores each `getProperty(i).toString()` in a capitalised local named `Item` and then adds it to `items`. That local does nothing, and its name looks like a type. `getCurrentPageItems` has a doubled semicolon after building `items_temp` and wraps its return value in parentheses. In `PatrolJobMainActivity`, the location callback computes a float from `location.getAltitude()` and never uses it. I'll add the string straight to `items`, drop the extra semicolon and the parentheses, and delete the dead float.

All of these edits are purely syntactic. The loading loop, the `loadings` flag, and the paging conditions and return paths in `getCurrentPageItems` all stay as they are. I'm deliberately not touching the paging arithmetic in this pass. Since nothing observable changes, existing behaviour is the check: the same items load, the same page slices or null come back, and the radius text still reads as before.